After a swipe refresh on the food photos screen, the delayed check can crash with a null pointer when data has arrived but the photo list is still null; it should show the failure view instead. Several refresh listener classes in the package also share one name and clash, so the code does not build cleanly.

The check in `RetryRunnable.run` reads `dataLoaded && photos != null & !photos.isEmpty()`. Because `&` binds tighter than `&&` and does not short-circuit, the whole `photos != null & !photos.isEmpty()` part runs whenever `dataLoaded` is true. If `photos` is null at that point, `isEmpty()` is still called and throws. Switching to `&&` makes the null test guard the `isEmpty()` call. A null list then falls through to the branch the comment describes as the failure view. When `dataLoaded` is false, nothing changes, because the first `&&` already short-circuits.

The other problem is the owner type. This runnable reaches `owner.owner` for `dataLoaded`, `photos` and `showPhotos`, so it needs the listener that holds a `PhotosFragment2`. That listener is being renamed `RefreshListener2` so it no longer clashes with the other fragments' listeners. The field and constructor here have to follow that rename, and the construction site in `RefreshListener2` probably needs a look as well. Sibling runnables use the same `&` pattern and should get the same fix. A test should cover three cases after `dataLoaded` is set. A null list must reach the failure branch without throwing, an empty list must reach that branch too, and a non-empty list must reach `showPhotos`.